When a chat message's text contains characters like & or < and the message is reloaded from its stored body without a cached message object, the bubble should show exactly what was typed, e.g. "R&D <周五> 开会". This needs test coverage so it cannot silently break.

The existing ChatActivityTest builds messages with msg(...) and opens the chat to inspect the ListView rows. Those messages normally carry a parsed message object. In real use a message read back from storage may have none, so the body string has to be parsed again. Text containing & and angle brackets probably goes through some markup or escaping step on the way to the bubble. That step could mangle the text or fail to read it at all, which would leave the bubble empty. I still need to look at how the adapter rebuilds a message from its body to be sure.

The test clears the object with setMsgObject(null) so the stored-body path is taken. It then takes the first row after the headers, finds chat_item_left_imgtext_layout, and compares the first child's text with the original string. If the bubble has no children, I compare against an empty string instead of crashing on a missing view, so an unreadable body fails the assertion cleanly. The Chinese characters also check that non-ASCII text survives unchanged.